The post carousel adapter is out of step with the rest of the lifestyle module. It still uses the untyped item-list API, so items reach the binder as Any and are cast to Carousel at runtime. Its Glide calls also use unclear single-letter methods. The adapter should build cleanly against the now-generic base adapter and show the default mentor image as both placeholder and error fallback, like the mentor details screen.

Right now PostCarouselAdapter extends a raw ItemListAdapter and overrides bindViewHolder(holder, item: Any). It casts the holder to its own ViewHolder and the item to Carousel. The item cast is exactly what a typed base removes. So I'll declare the adapter as ItemListAdapter<Carousel, RecyclerView.ViewHolder> and override the typed bindItem hook with item: Carousel, which leaves only the holder cast. The base probably now takes these two type parameters and exposes bindItem, and that still needs a look. I'm keeping the holder type as RecyclerView.ViewHolder rather than narrowing it to the inner ViewHolder. That keeps createViewHolder's signature as it is, and the doc comment then only has to warn about holders that don't come from createViewHolder.

In the bind block, RequestOptions.u(...) and .g(...) are unclear names. MentorDetailsController is switching to RequestOptions.placeholderOf(...) and .error(...) with the same drawable, so I'll mirror that. A test should bind a Carousel through bindItem and check that the click relay emits that same Carousel. It should also check that a failed or missing image URL falls back to product_mentor_default_image. The Post field renames (carousels instead of carousel) matter to whoever feeds this adapter, and that caller should be checked.